In the process definition parser, call sites that take the first child element of a node still wrap it in an `(Element)` cast, even though the child-list helper's result no longer needs one. We want these redundant casts gone so the parser reads cleanly and compiles without needless-cast warnings.

In `PDLParser`, two spots take the first entry of `children(...)`. One is where a fork's branches are turned into transitions through `trigger(pState, ...)`. The other is where each parameter's value goes through `parseExpression(...)`. Both cast that entry to `Element`. The cast only makes sense if `children` hands back a raw list. This cleanup rests on `children` returning a typed list of `Element`, as the enhanced-for over `children(first)` with an `Element` loop variable suggests. So the casts are dead weight, and I drop them and leave the argument as `children(x).get(0)`.

Behaviour doesn't change. Each call still reads `get(0)` and still fails the same way if a branch or parameter has no child. Other casts nearby, such as `(Element) pElements.get(0)` and `(Element) part`, are on lists I haven't confirmed are typed, so I leave them. Other callers of `children` probably got the same treatment and still need a look. A compile with no new warnings, plus the existing parser tests passing, is enough here.